The hole-card code in TexasSeatItemView calls the annimon Stream API through single-letter methods (`a`, `b`, and `Collectors.a`) that match no real library method names. This code should use the library's real public API so it compiles against the actual library and reads clearly.

In TexasSeatItemView, when `cardList` has exactly two entries, the code builds the two-card pair with `com.annimon.stream.Stream.a(cardList).b(TexasSeatItemView::parseCard).a(com.annimon.stream.Collectors.a())`. Those single-letter names are unclear and don't match the library's documented API. The intent is plain from how the code is shaped: wrap the list, map each entry through `parseCard`, collect to a `List<Poker>`. So the right spelling is `Stream.of`, `map`, `collect` and `Collectors.toList()`. The same three-step pattern appears in several other views and fragments, and the EventBus and annotation calls there have the same kind of names. They need the same treatment, so I'll keep this fix consistent with theirs.

The behaviour must stay exactly the same. The pair order drives which card goes first in `showPokerPair`, and `Collectors.toList()` keeps the input order, so index 0 and index 1 still map to the first and second cards. A test should feed a two-element list and check that both the `showFace` path and the other branch get the parsed cards in input order.